Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 20, 21, 24 and 29. A reader has to remember which release each number means, and a typo in a literal can slip through review unnoticed. The device-info class has several of these, in the locale, screen-state, network-interface and cell-signal code, and the display, WebView and reporting code has more. These comparisons should name the platform release they mean, and the thresholds and the behaviour on every device must stay exactly as they are today.

In the device-info class, every version gate uses a raw integer. getLocaleTag uses Locale.getDefault().toLanguageTag() only when SDK_INT is at least 21. The screen-on check calls PowerManager.isInteractive() when SDK_INT is at least 20 and otherwise falls back to the deprecated path. The interface-address helpers take a reflective route when SDK_INT is below 24. The signal-strength code gates its cell-info path at 17, CellInfoWcdma at 18, and both CellInfoNr and CellInfoTdscdma at 29. None of this is broken. The problem is readability: nothing at the call site ties 20 to KITKAT_WATCH or 29 to Q, and the comment "Below API 24 a different reflective path is used" only restates the number.

The fix is to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 20 KITKAT_WATCH, 24 N, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 29 Q. These are compile-time int constants, so the comparison operators and the thresholds stay exactly as they are. A wrapper such as an isAtLeastLollipop() helper would add indirection, so I won't write one. The constants are the vocabulary Android lint and the platform docs already use, and lint's API checks understand them directly. I also keep every operator as it is (>= stays >=, < stays <), because rewriting a "< 24" check as "!(>= N)" just to look tidy is where mistakes creep in.

The mapping needs care at a few points. 20 is KITKAT_WATCH, not KITKAT (which is 19), and isInteractive really did arrive at 20, so picking the wrong KitKat constant would quietly move the boundary by one. 17 versus 18 is the other trap: JELLY_BEAN_MR1 versus JELLY_BEAN_MR2, with CellInfoWcdma belonging to MR2. The two 29 checks both become Q. The branches using CellInfoCdma and CellInfoLte keep no extra gate beyond the surrounding JELLY_BEAN_MR1 check, and I leave that structure alone. The encoded string arguments next to these checks stay untouched.

The same substitution is going through the other files at once: DisplayUtils (N, P, O, LOLLIPOP, JELLY_BEAN_MR1), WebViewInterceptor, WebResourceInterceptor, DeviceInfo2, AdStatsReporter, and EndCardWebPresenter (M, LOLLIPOP, N). AdStatsReporter refers to android.os.Build by its full name, so its constant has to be fully qualified too, android.os.Build.VERSION_CODES.LOLLIPOP. Anywhere Build is imported, the short form works. Other numeric SDK_INT comparisons probably remain elsewhere in the project and still need a search.

This change should not alter behaviour, so tests should pin each boundary. Under a framework that can set SDK_INT, such as Robolectric with a configured sdk, getLocaleTag should take the toLanguageTag branch at 21 and not at 20. The screen-state check should call isInteractive at 20 and use the fallback at 19. The reflective address path should be chosen at 23 and skipped at 24. For signal strength, a WCDMA cell should read dbm at 18 but not at 17, and an NR cell at 29 but not at 28.